The customer contact and contract tabs sometimes open empty. This happens especially when the first tab is shown before its view exists, or when the visibility callback fires too early. Each tab should load its list reliably whenever it first becomes visible to a logged-in user, and should not break before its view is ready.

Right now CustomerContactFragment fetches its list only in setUserVisibleHint. When the user is not logged out and isVisibleToUser is true, it calls getCustomerContactList(customerId). With a pager, that callback can run before onCreateView. In that case customerId has not yet been read from the arguments, and view and the widgets set up in initView are not built yet. So the request either goes out too early or its result has nowhere to land. On the other hand, if the hint is already true when onCreateView runs, nothing calls the fetch afterward, and the tab stays empty.

I'll guard the hint callback with view != null. After initView in onCreateView, I'll fetch if getUserVisibleHint() is true and the user is not logged out. Together these cover both orderings. CustomerContractFragment has the same pattern, and its customerId is likewise read in onCreateView, so it gets the same treatment. A test should check that exactly one fetch happens in each ordering and that none happens when outLogin is set.